On devices whose language uses a comma as the decimal separator (German, French and others), the performance chart shows wrong or empty values for eCPM, estimated earnings and the plotted series. Two-decimal values are built as text and then read back as numbers, and under those locales the text comes out as "2,50" rather than "2.50", so reading it back fails or gives the wrong number. The chart, legend and value popup should show the same figures whatever the device locale is, because users in those regions currently see a broken report.

In PerformanceChartRunnable, each report detail's eCPM and estimated earnings are parsed with activity.parseNumber, divided by 1,000,000, and stored back on the detail as text through new DecimalFormat("0.00"). The comment next to this code says the intent is plain two-decimal text, for example 2500000 becoming "2.50". Further down, each series (value1 through value5, plus otherValue) is rounded the same way: the value is formatted with "0.00" and then passed back through activity.parseNumber before it becomes an entry f(i, value).

The cause is that a DecimalFormat built only from a pattern takes its symbols from the default locale. Under a locale with a comma as the decimal separator, the output is "2,50". That text is then handed to parseNumber, and the stored eCPM and earnings strings are probably parsed again by later readers; the comment in the companion updater says this text "must stay a plain number". I haven't checked how parseNumber handles a comma. It probably either fails or drops the fraction, which explains broken chart points and wrong popup values only on some devices.

I want the formatting itself to be independent of locale. The way to get that is to give every DecimalFormat the symbols of DecimalFormatSymbols.getInstance(Locale.US), which fixes the decimal separator as a dot. Two other routes are possible, and I prefer neither. I could make parseNumber accept commas, but that makes parsing guess between separators. I could drop the format-and-parse round trip and use Math.round, but that changes rounding behaviour: DecimalFormat defaults to HALF_EVEN, and the comments describe specific outputs such as 2.456 becoming 2.46. Keeping the pattern and the rounding mode and changing only the symbols is the smallest edit that gives the same results on a US-locale device. This file needs imports for DecimalFormatSymbols and Locale.

Edge cases need some thought. The "0.00" pattern has no grouping separator, so large earnings do not produce thousands commas, and the only character that changes with the fix is the decimal point. NaN and infinity would format to the symbols' NaN and infinity strings, and that is the same as before for US. Negative values keep a plain minus sign under US symbols. Display of these numbers to the user would now always use a dot. For stored text that is acceptable, but any code that shows these strings directly may deserve a localized formatter later, and that stays outside this change.

The same pattern appears in other places that have to change together: PerformanceChartUpdater, which formats the same eCPM and earnings values and rounds its me1 to me5 series, and AppPerformanceActivity, which formats its plotted points the same way. If only one call site is fixed, the two chart paths would disagree under comma locales. I also should search the project for any other bare new DecimalFormat( whose output is parsed back, and likely for NumberFormat uses that feed parseNumber too.

A test should run the preparation logic with Locale.setDefault set to Locale.GERMANY (and reset afterwards) and assert three things. An eCPM of 2500000 should be stored as "2.50", and 12345678 as "12.35". A series value of 3.14159 should become an entry with y equal to 3.14. The same inputs under Locale.US should give identical results, which confirms that the existing behaviour is unchanged.